getDeviceLocale in ContextUtilsKt hands back the locale through a round-trip of kotlin.Result objects and an Object cast. Its behaviour is correct, but it is hard to read and relies on internal Result helpers. It should read as plain Java while keeping the same fallback behaviour.

Today getDeviceLocale reads the first locale from ConfigurationCompat.getLocales on the resources' configuration. If that locale is null, it substitutes Locale.getDefault(). It wraps the outcome in Result.constructor_impl, and a thrown Throwable becomes a failure through ResultKt.createFailure. Afterwards it checks isFailure_impl, falls back to Locale.getDefault() when the read failed, and casts the Object to Locale. This indirection is the only reason the kotlin.Result and kotlin.ResultKt imports exist. I can return directly from the try block instead: the first locale if it is non-null, otherwise the default. The catch returns Locale.getDefault().

Behaviour has to stay identical. A null locale and any Throwable must both give the default, and a normal locale must pass through unchanged. Once the rewrite is done, the two kotlin imports can go. The file probably still needs BooleanKt elsewhere, so that import stays. A test should cover all three paths: a configuration with a locale, an empty locale list (which gives null), and a context whose getResources throws.